When a chat message fails to send, its text goes back into the input field, but the bubble shown for it stays in the conversation. The message then looks sent and appears twice once the user retries. The failed bubble should disappear when its text returns to the input.

In the failure branch of ChatSendTask (the default case), the code clears activity.sending so the user can send again, hides statusText and puts this.message back into the input EditText. It never touches the adapter, so the bubble that was appended when the send began is left in the list. That leaves a message on screen that the server never accepted.

I'll reach into activity.adapter.messages and drop the last entry, then call activity.adapter.a.b() to refresh the list. The name of that refresh call is unclear, so I should confirm it really notifies the adapter of a change. I only remove the last entry if the list is non-empty and its text equals this.message. If the list changed in the meantime, for example because an incoming message landed after the send, the check prevents deleting the wrong bubble. The cost is that the failed bubble then stays. Matching on text alone could remove an identical earlier message, but only if it is also the last entry. I should check that the list is only changed on the UI thread. A test should fail a send and assert that the bubble count is back to its earlier value, the input holds the text, and sending is false. It should also cover the case where a different message is last, which must stay untouched.